The receipt display items factory in checkout asks for a PaymentManager provider. Its companion Dagger factory and the rest of the hand-wired graph need to supply a FeedbackManager in that slot. While the two disagree on this dependency type, the component cannot wire the receipt screen consistently. The factory should take the manager the receipt items actually need.

ReceiptPresenterAssistedFactory implements ReceiptDisplayItems.ReceiptDisplayItemsFactory. It holds four providers, for SegmentManager, PaymentManager, FeatureNotificationFlags and ReceiptOrderViewHolder.AssistedFactory, and it receives them through its constructor. ReceiptPresenterAssistedFactory_Factory passes the same four providers through to this constructor. Its create and newInstance methods are being switched to Provider<FeedbackManager> for the second argument, so this class has to take the same type or the call won't compile. I'll change the import, the field type and the constructor parameter to FeedbackManager.

I'm keeping the name paymentManagerProvider for now. It is misleading, but it matches the factory class, which keeps that name too, and renaming it in both files is a separate cleanup. Further down the file, the create method, which I haven't reviewed yet, hands this provider to the receipt items. That path probably expects a FeedbackManager too, and I still need to check it, along with any other users of PaymentManager here. The test that matters is that the application component builds and that a receipt can be created with a FeedbackManager supplied.